On the section SMS screen, the default date built from today is off by one month, because the zero-based calendar month goes into the string unchanged. For March 5 it gives "5-2-" plus the year. The date should carry the real month number so the stored date is correct.

When no date has been picked, the handler in SectionSMSActivity fills selectedDay, selectedMonth and selectedYear from Calendar.getInstance with the default time zone. It then joins them as day-month-year into newDate. Calendar.MONTH starts at zero, so selectedMonth is one less than the real month. The comment there even says the 5th of the third month becomes "5-2-". The fix is to add one when reading the month, and to update the comment so it gives "5-3-". I am fixing it where the value is read instead of where newDate is built, so selectedMonth itself holds the human month.

Other parts of the project may rely on selectedMonth being zero-based, for example when they seed a DatePickerDialog or parse newDate. Those uses still need a look, since this change would shift them by one. A test should pin newDate to the current day, the one-based month and the year. January and December are the useful cases, because they should give 1 and 12 rather than 0 and 11.